The order, cart-count, buy-again and profile-edit LiveData streams type their Resources payload as non-null. Yet cancel, confirm, cart-count and similar calls can succeed with no body. The declared types should admit a null payload, so the types tell the truth and null successes flow through without unchecked assumptions.

In this search-result view model, cancelOrderLiveData and confirmOrderLiveData are typed Resources<Any>, and buyAginOrderLiveData is Resources<ToBuyItemBean>. The same holds for their private MutableLiveData backing fields. That promises observers a non-null payload. The backend probably returns an empty data field on success for cancel, confirm and buy-again, so the non-null type does not match what arrives. My fix is to widen the generic argument to Any? and ToBuyItemBean?. I would not coerce empty responses into placeholder objects, because that hides the real shape of the data.

I keep each public LiveData and its private backer in the same type so the read-only exposure still compiles. The sibling view models carry the same streams: ShopOrderViewModel, SettlementViewModel, the cart-count holders and the order-detail holders. They get the same widening so repository results can be posted the same way everywhere. Any observers that dereference data now have to handle null, and that still needs a look. A test should post a Success with a null payload and check that observers get it without a crash.